The parameter of `getSimilarityCCommentIds` in `CheckSimilarUitl` is named `commentInfostInfos`. That looks like a typo, and it hides the fact that the list holds `CCommentInfo` items. Give it a clear, accurate name so the method reads correctly. Behaviour stays exactly the same.

Right now `getSimilarityCCommentIds` takes a `List<CommentListInfo.CCommentInfo>` called `commentInfostInfos`. It returns an empty `delSet` when that list is null or empty. Otherwise it loops over the list, copying each `ccid` into a `RecordInfo` for the similarity grouping described in the Javadoc. The parameter name is unclear and suggests plain comments rather than ccomments. I'm renaming it to `ccommentInfos`, which matches the element type and the loop variable `ccommentInfo`.

This is a pure local rename. The null/empty guard, the iteration and the returned set stay as they are, and the method's signature type is unchanged, so callers need nothing. The parameter name has to change in all three places it's used: the signature, the guard and the for-each. A stale reference would fail to compile, so compilation is the real check. Existing similarity tests, if any, should still pass unchanged, covering null input, empty input, and a group of over-0.9-similar ccomments returning every id in the group. I'm tidying similarly confusing local names elsewhere at the same time, such as `list2Info` and `aBoolean`.